The network calls in LauncherActivity that fetch the ad configuration and the app configuration read as an unclear chain of short-named calls (o.n, q, b, h_2.c, a) plus a cast to f_2. Nobody can tell from the code what kind of request is sent, which thread the result arrives on, or how it is tied to the activity's lifecycle. I want these two calls written against the HTTP and lifecycle libraries' public, readably named API. They should behave exactly as before: same endpoint, same "key" parameter, same observer callbacks and retry handling.

Right now fetchAdConfig and fetchAppConfig each build a request with o.n("api/queryConfigByKey"). They add a "key" field through q: the first sends AdConfig.getAppId() and the second a fixed package string. Each converts the response with b(AdConfigModel.class), binds it with to(h_2.c(this)), casts the result to f_2 and calls a(...) with a DefaultObserver. What each of those names does is unclear from the names themselves. That makes it hard to reason about threading, disposal or request type, and the cast to f_2 is fragile.

I'll rewrite both calls as RxHttp.postForm(path).add("key", value).asClass(AdConfigModel.class).to(RxLife.toMain(this)).subscribe(observer). The path, parameter name and values stay as they are. The observer bodies stay untouched, including the retryCount > 2 check in onError. I'm inferring that o.n was a form POST and that h_2.c also delivered results on the main thread; postForm and toMain make both explicit. That is worth confirming, because the observers probably touch UI. The cast goes away once the chain is typed properly.

This can't be done in this file alone. HttpInitializer has to set up the client through RxHttp.init, RxHttp.setDebug and RxHttpPlugins for the cache settings, with CookieStore and HttpsUtils for the client. Otherwise requests made through RxHttp would run without the client and cache setup done at startup. PrivacyActivity's two policy requests move to the same style so no callers are left on the old names. Any remaining users in other files still need a look. A test should check that each call posts to api/queryConfigByKey with the right "key" form field. It should also check that success and error reach the observer on the main thread, that the subscription is disposed when the activity is destroyed, and that the retry behaviour on repeated errors is unchanged.